The explore screen's callbacks post their numbered UI actions through several differently named helpers (RatingUtils with runUiAction, showMessage or showRatingPrompt, from different packages) and build marker data with helpers whose names are unclear (t_2.E, e_2). This makes it hard to see which entry point actually runs an action, and hard to read what the marker map holds. I want every explore callback to post its numbered actions through one entry point, and the marker data built with plain, readable Kotlin map construction. Action numbers and timing must not change.

In ExploreCallbacks, when a city document loads, the code reads the latLng GeoPoint and puts an entry into owner.markerDataMap keyed by the city value. The entry is built with t_2.E over e_2 pairs: city, cityID, totalRating, latitude, longitude, latLng and ItemPosition. Elsewhere in this file, RatingUtils.runUiAction(owner, n, owner.requireActivity()) fires action 12 after the adapter is reset to an empty list, action 28 after a comment is appended, and action 29 after every successful task. The same pattern is spread across the explore listeners, some under this same RatingUtils class and method, others under other RatingUtils classes and method names. That is the real problem: one behaviour, several entry points.

I will route all of these calls through DelayedExploreTask.post(owner, n, activity). The file already refers to that class through the ExploreRunnable2 alias, but a plain import reads more clearly at each call site. This drops the RatingUtils import and the two map-helper imports. For the marker entry, hashMapOf with kotlin Pair values is the clear choice. Pair tolerates the nullable latitude, longitude and latLng values. I still need to confirm that markerDataMap's value type accepts the HashMap this produces, and that t_2.E built the same kind of map. I also need to check that DelayedExploreTask.post handles each action number the way the old helpers did, since the call sites now depend on it. The other explore listeners get the same switch, so no caller is left on a RatingUtils variant.

Tests should check three things. First, actions 12, 28 and 29 are posted at the same points as before. Second, action 29 still fires on every successful task, even when earlier branches are skipped. Third, a loaded city produces a markerDataMap entry with exactly those seven keys and the expected values, including nulls when latLng is missing.